The UI setup and screen-transition code in Main hides the same buttons more than once in a row. In several places menuToggleButton, inventoryToggleButton and chatToggleButton get setVisible(false) twice, and some of the repeats skip the null checks that the nearby calls have. This makes the visibility logic harder to read and easier to get wrong. I want each button hidden once per block, keeping the null guards, with nothing visible changing for users.

Right after menuToggleButton is created it is hidden, added to uiStage, and then hidden again. The same block also hides inventoryToggleButton, which is probably hidden in its own setup code as well, so I'll check that before dropping the call here. The character-selection display hides chatToggleButton with a null guard and then again without one. The return-to-login path and the later reset branch each hide inventoryToggleButton twice through identical guarded calls. The return-to-login path also repeats an unguarded chatToggleButton hide, and I need to confirm an earlier guarded chat hide exists in that method before removing it. Because setVisible(false) is idempotent, the extra calls do nothing except make the code look as if order or repetition matters.

I will remove only the duplicates and keep the first, guarded version wherever one exists. That also gets rid of the unguarded chatToggleButton calls, which would throw a NullPointerException if the button were ever null when those screens appear. I am not merging these scattered hides into a shared helper. That would be cleaner, but the blocks hide slightly different sets of widgets and also set flags such as isCharVisible. A test or manual check should confirm that the toggle buttons, touchpad and action buttons stay hidden on the login and character-selection screens, and that the menu toggle still starts hidden.